The open-source libraries list builds its license dialog body from `Bb.LibraryDialogContent`, which is not the shared composable-lambda holder the other screens use. The dialog content should come from that shared holder, so the libraries screen builds and shows license text with the chosen colors.

The call to `r8.u_2.d` passes everything the libraries list needs: produced libraries, modifier, state, padding, display flags, colors, header and footer. Its dialog slot is a composable built by `n0.c_2.b(-1443985814, composer, …)` around `Bb.LibraryDialogContent(colors, 8)`. The shared `app.write.ComposableContent` already takes a captured value and a case index, and runs one of several lambda bodies through `Function3`. Its imports are being pointed at the `app.*` packages, so it is the class to depend on. I am probably removing the last use of `Bb.LibraryDialogContent` here, but other callers still need a look.

I construct `ComposableContent(colors, 8)` in the same position and leave the group key, argument order and changed-bit mask alone, so only the dialog body's source changes. The risk is the case index. Case 8 must cast `captured` to the colors type, or the dialog throws when it opens. A test should open a library's license dialog and check that the text renders with the supplied colors, without a `ClassCastException`.